Our list adapters and a few custom views each use their own method names for the same operations: replacing the list, appending an item, reading an item at a position, and wiring click and remove listeners. The upload progress dialog also uses generic names for its percentage and its "uploaded/total" text. This makes every screen read differently and makes moving to a shared adapter base awkward. The review picture upload screen should use the common adapter and dialog vocabulary. Its behaviour must not change: the add-picture cell, grid height, preview and removal, and upload progress all work as they do today.

Right now ReviewSecStepActivity drives ReviewUploadPicAdapter through adapter-specific calls. It wires the click and remove listeners with setOnItemClickListener and setOnItemRemoveListener. It seeds the grid with addItem(null), where a null entry is the add-picture cell. onItemClick reads entries with getItem(position). When pictures come back from the album, setData(tagPictures.pictures) replaces the list and addItem(null) appends the plus cell again. Grid height is sized from uploadAdapter.items.size(). The progress dialog is updated through setProgress(percentage) and setProgressText("uploaded/total").

The adapters across the app are converging on one base vocabulary. Other screens are moving to it: refreshContentList, appendListDataToContentList, refreshHeaderList, and an mContentList backing list. ReviewUploadPicAdapter probably now exposes its data through that same shape, so this activity has to follow. The calls become setItemClickListener, setItemRemoveListener, appendItemDataToContent, getContentData and refreshContentList, and the size comes from mContentList. The progress dialog's methods become setUploadProgress and setPicNumText. I read this as making plain which call sets the percentage and which sets the count text, although I still need to check the dialog's class for the exact reason.

I could keep the old names as thin wrappers inside the adapter and dialog and leave this activity alone. That would defeat the point, though: two names for each operation is the inconsistency this work is meant to remove. So the call sites move to the new names. I'm also reading mContentList directly, as the other adapters' callers do, instead of adding a size getter only for this screen.

The null plus cell is the subtle part. getContentData has to return null for that slot, not throw or skip it, because onItemClick treats null as "open the album". refreshContentList has to replace the list outright, not merge into it. Otherwise the old plus cell would survive alongside the new one, because the code appends another null after refreshing whenever previousSize is below 8. At 8 or more pictures, isLarge is true and no plus cell is added. Grid height counts whatever is in mContentList, plus cell included, both after a refresh and in the removal path, which updates the height after dropping the entity from pictures, failedPictures and uploadedSet. The percentage is computed and clamped to 100 as before. When everything is already uploaded, setUploadProgress(100) runs before submitReview, the same order as today.

Beyond this file, I need to check every other caller of ReviewUploadPicAdapter and of this progress dialog, since the old names go away. The companion screens are moving in step. AuctionActivityListActivity's type adapter, TrendActivity's paging, and CategoryActivity's header and content calls and its drag-gesture callback follow the same renaming. SeckillListAdapter now binds its header as SeckillBean and its ads through bindAd. Any remaining screen still on the old names will fail to compile, which at least makes the misses visible.

A test should pin down several things. Below 8 pictures, the adapter holds n+1 entries and the last one is null. At 8, it holds exactly 8 with no null. Clicking the null cell opens the album, and clicking a real entry opens the preview. The grid height tracks the content size after both a refresh and a removal. During upload, the dialog shows "uploaded/total" text and a percentage that never exceeds 100. It reaches 100 right before the review is submitted.